The BikeGameTest check that the field rides past a standing player can fail for the wrong reason. Its wait ends as soon as the player's place changes in either direction. It should keep waiting until the place is beyond the starting one, within the existing limit.

The test reads the player's place from the first entry of the canvas's baseNotes. It then polls in 100 ms steps, up to 150 times, while that value still equals the starting place, and afterwards asserts that it is greater. The assertion expects the place to go up. The loop, though, stops on any change. If the value drops below the start, even briefly (probably while bikes jostle near the player), the loop exits early and the assertion fails, even though the bikes would have passed a moment later.

The fix is to make the loop's condition match the assertion: keep polling while the place is at or below the start. The iteration cap stays as it is, so a real failure still ends in the same assertion instead of hanging. I leave the later checks on the grid columns alone. Separately, the swerve code in GameCanvas2 now keeps its pattern choice in a local instead of the static level the race start reads. That is not needed for this loop fix.